Repositories call executeWithRetry and executeRequest and need one common result type that covers success, empty answers and server errors. Today ApiError, ApiSuccess and ErrorResponseResult are unrelated subclasses of ApiResponse. The request type and status code should be readable the same way on every result.

Right now ApiError passes null as the request type to ApiResponse, and it has no statusCode field. ApiSuccess and ErrorResponseResult each extend ApiResponse on their own, so a caller holding an ApiError cannot be handed a success or an error result. The handler's executeWithRetry and executeRequest return ApiResult. I want them to return ApiError, so ApiError becomes the shared base. I give it an optional requestType, forwarded to ApiResponse, and a statusCode field taken from code. I keep the class open, and I keep requestType nullable so existing constructions of ApiError still compile.

Other files change too. ApiSuccess and ErrorResponseResult are rebased onto ApiError. ErrorResponseResult drops its own statusCode field so it does not clash with the inherited one. I also add an ApiEmpty class for answers that carry neither data nor errors. The handler casts the result of executeGraphRequest to ApiError. That cast fails if executeGraphRequest ever returns some other ApiResult, so its return paths still need checking.

A test should pin down four things:
- statusCode and the request type come through on each subclass.
- The cast succeeds for success results, empty results and error results.
- errorResponse is null on success.
- The data ?: responseWrapper fallback still holds.